AgreementActivity reads the agreement text through an Rx chain, and its schedulers are referenced by unclear names such as rx.f.b.a_2.b() and a_2.d(). These don't match the standard RxJava/RxAndroid API, so it is unclear which thread does what. The chain should read the text off the main thread and deliver the result on the Android main thread, using the standard, readable scheduler names.

Right now the chain in AgreementActivity maps the input stream's bytes into a String. It then calls observeOn(rx.f.b.a_2.b()) and subscribeOn(a_2.d()), where a_2 is imported from rx.schedulers. Nobody can tell from those names which thread does the reading and which delivers the result. WifiAuthActivity had the same pattern, and there Schedulers.d() and a_2.b() become Schedulers.io() and AndroidSchedulers.mainThread(). I'm applying the same mapping here, so this file matches that usage.

That means importing rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and dropping the a_2 import. The order stays observeOn then subscribeOn. Since subscribeOn's position doesn't matter, the read still runs on io and the Action1 callback still runs on the main thread. I'll check that the RxAndroid dependency is on the classpath. I'll also look for other a_2-style scheduler references elsewhere in the project. A test should confirm that the callback runs on the main looper while the stream read runs off it.